Undoing a surface layout change crashes when the old surface has no "layoutId" metadata entry. Undo should still work in that case: restore the old layers, refresh the toolbars and navigate as usual, just without restoring a layout id.

In SurfaceLayoutChangeCommand.undo(), I look up the "layoutId" entry with CProjectUtil.findMetadataByName2 on mOldSurface's metadata and call setValue on the result right away. The comment there even says the code assumes the entry exists. When a surface never had a layoutId, presumably the lookup returns null and undo throws. It then never restores mOldSurfaceLayers or refreshes the toolbars, so the command stack is left half-reverted.

The smallest fix is to guard the setValue call with a null check and leave everything after it as it is. I'm choosing not to create a fresh layoutId entry. Undo should put back the prior state, and the prior state had no entry. I'll update the comment to match. A test should undo on a surface without layoutId metadata and check that the layers are restored, the toolbars refreshed, nothing is thrown, and no metadata entry is added. The existing path where the entry exists should still get mOldLayoutId. It's probably worth checking whether redo/execute makes the same unguarded lookup.